The live alert dialog binding resolves its child views through a project-local helper instead of the standard lookup that the AndroidX view binding library provides. That keeps the binding tied to an in-house utility that the library already covers, and it makes this class differ from ordinary view binding code. Please have the dialog binding look up its close button, gradient, restart button, live match button, title and title bar with the library's own child-view lookup. The null checks, the missing-ID reporting and the fields the binding exposes should all stay the same.

Right now the inflate path of LiveAlertDialogBinding calls ViewBinder.findView from app.util for each of six IDs: close_button, n_gradient, restartgamebutton, text_live_match, text_Title and title_bar. Each result is cast and null-checked in a nested chain. Before each lookup the code sets the local id, so if a view is missing the exception can name the first ID that failed. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById from that library does the same kind of child lookup and returns null when nothing matches, which is all the existing null checks need.

The smallest fix is to swap the import from app.util.ViewBinder to androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, leaving the casts, the nesting and the id tracking as they are. I am not rewriting the method into the flat style that generated bindings usually use. The nested structure, the comments, and the decision to keep only close, restart and live match on the binding are all intentional and work. One thing I need to confirm is that ViewBinder.findView searches descendants and returns null on a miss, the same as findChildViewById. If it threw, or searched differently, the failure behaviour would change. The casts stay unchecked, so a wrong widget type still surfaces as a ClassCastException, just as before.

After the swap, nothing else in this file still needs ViewBinder. Whether other classes use it, and whether it can then be removed, still needs a look. A test should inflate the dialog and check that the three kept controls are non-null. It should also check that a layout missing one of these IDs still fails with the message naming that ID.